Two splash-screen tests in StartHomeAdsTest rest on assumptions that don't hold. One expects the whole "ACTION_UPDATE_DATA" entry to vanish from the broadcast manager after the splash pauses, when only the splash's own receiver needs to be gone. The other checks the last requested permission instead of what the app actually starts. Both tests should check the real behaviour so they pass reliably.

After the splash finishes and pauses, the first test asserts that manager.actions has nothing under "ACTION_UPDATE_DATA". That is stricter than what we care about. Another receiver may still be registered for that action, and the entry may survive as an empty list. The real claim is that no ReceiverRecord left under that action points at splash.receiver. So I'll fetch the list, let it be null, and walk it, asserting that each record's receiver is not the splash's receiver. I'm comparing by identity because that matches how registration works. Because the receivers map check is kept, the test still proves unregistration happened without locking down how the manager cleans up.

In the second test, clicking startImage without permissions currently asserts that the next started activity is null and that getLastRequestedPermission is non-null. Under Robolectric the permission request probably shows up as a started activity intent with action "android.content.pm.action.REQUEST_PERMISSIONS", so the first null check is wrong. I'll take that intent first and assert its action, then check that nothing else starts, which shows SelectOption isn't opened, and that the splash is not finishing. The getLastRequestedPermission assertion goes, along with the now-unused assertNotNull import, and I'll import ArrayList for the first test.